In the updates section list, following or unfollowing someone can go wrong if the list refreshes while the server request is still in flight. When the reply arrives, the new follow state can land on whichever update now sits at the tapped row's old position rather than the one the user tapped. The button can also be restyled even though it now shows a different update. I want the success reply to update exactly the update that was tapped. The button should change only if it still shows that update. Otherwise follow states and labels drift out of step with what users chose.

Right now both `onSuccess` callbacks in the follow/unfollow handling work from the button's tag. They parse the tag as a position, fetch that entry from `contactsListWrapper.getUpdatesModels()`, set its follow flag, and then set the text, background and text colour of the `AskButton`. The tag and the list are read when the reply comes back, not when the user tapped. If the list is replaced or reordered in between, that position can name a different update, or even fall outside a shorter list. The button itself may also have been rebound to another row by then. So the flag goes to the wrong model, and the button can show a state that belongs to someone else.

My plan is to set the flag on the model the click handler already holds, `updatesModel`, instead of looking it up again by position. The button is then restyled only when `indexOf(updatesModel)` in the current list equals the button's current tag, meaning the button still displays that update. I prefer this to always restyling, which repeats the mismatch. I also prefer it to skipping the flag update when the row has moved, because that would lose a change the server confirmed.

If the update has left the list, `indexOf` returns -1. The button is then left alone, while the model object still records the new flag. If `UpdatesModel` overrides `equals`, `indexOf` could match a different but equal entry, which still needs a look. The failure paths stay as they are, leaving both flag and button unchanged. `FAdapter` gets the same treatment for its icon. `UpdatesAllAdapter` is brought to full text, border and colour styling on success. A test should start a follow, refresh the list so the tapped row moves before the callback fires, and then check two things: the tapped model carries the new flag, and the rebound button is untouched. A second test without a refresh should check that the button is restyled.